On the commit-order screen, if the goods' unit price never arrives because the goods lookup fails or returns nothing, tapping the plus or minus button still tries to recompute the total. It should do nothing, and the shown total should stay unchanged, instead of misbehaving on a missing price.

In the click handler of LZGCommitOrderActivity, the add case increments buycount and computes buycountprice from buycount times oneprice. The minus case clamps buycount at 1 and otherwise probably recomputes the same way. oneprice is only set once the goods request succeeds. If the goods are missing or the request fails, it stays null, and multiplying by it throws when it is unboxed. The simplest fix is to leave both cases early with a break when oneprice is null, so neither the count nor the displayed total changes. I don't add a default price, because inventing one would show a wrong total. I also don't disable the buttons, because then I would have to re-enable them on every response path.

For the test, I delete goods 2 from the fake store, start the activity with goods_id 2 and attr 4, and wait for the requests. Then I record the countprice text, click add and minus, and check that the text is the same as before.